The entrance-passing tests in EntrancesTest are harder to read and check than they should be. The helper that opens the contacts screen takes a button id that every caller passes identically and casts its result to a type nobody uses. Its comment and the picker helper's comment do not match what they do. Collection types are written with full package paths throughout. The test that opens a venue's unredeemed panel clicks a button inside it without first checking that the panel is visible. Tidy these so the tests say what they check, and add that visibility check.

Today the helper that opens the contacts screen takes the pass activity and a button id. It clicks that button, waits up to 5000 ms for the next activity, and waits until the address book's RecyclerView has at least one child. It then tells Robolectric's shadow which view has focus in that window and returns the activity cast to the contacts Activity class. Every caller passes R.id.passAnEntranceButton, and every caller stores the result in a plain Activity. So the id parameter adds nothing, and the cast can only fail without telling a reader anything useful. The helper does not touch instance state either, so it can be static like pick and listRow.

I will drop the button parameter and click passAnEntranceButton directly. I will return the plain Activity and make the method static. The three call sites in the job 12 tests are the only callers I can see, and all of them become openContacts(pass) or openContacts(openPassFromThePrompt()). It is worth a project-wide search for any other caller before changing the signature. I am not adding an assertion on the activity's class here. The tests already go on to use views such as recycler_view and addContactButton, and that gives an equivalent check.

The focus line needs a better explanation. The old comment says Robolectric reports the focus the window holds, which reads as if it happens on its own. In fact getCurrentFocus() on the shadow returns only what a test has set. That is why the helper copies the window's current focus into it. I will rewrite the comment to say so, and to say that the focused view is the screen's root view. The pick helper's comment claims it uses the + and - buttons, but the description should say it only raises the count with +. I will correct it to match, and leave the body as it is.

The fully qualified java.util.Arrays and java.util.HashSet names make the longer assertions hard to read. The idOrders comparison is one example, and the visibleTexts checks are others. I will import both classes and use the short names. The unqualified Activity already refers to android.app.Activity, so there is no clash with either name. The entrance.Activity and contacts.Activity classes stay qualified on purpose.

There is one real gap in coverage. After tapping the NINE ARCHES row, the test goes straight to clicking viewAccessButton inside main.venueFragment.unredeemedView. In Robolectric performClick works on a view that is gone or invisible. So the test would still pass if the venue screen stopped showing the unredeemed panel. I will assert that unredeemedView's visibility is View.VISIBLE after the 1000 ms run and before the click. This pins down what the user actually sees: the venue shows the unredeemed access entry, and tapping it opens the unredeemed frame. I need to confirm that View is imported in this file; the row and listRow helpers probably already use it.

No behaviour in the app changes. The tests keep the same flows and the same assertions about quantities, idOrders, and the passed-entrance texts. The only new check is the visibility assertion. Afterwards I will run the whole class to make sure the static helper and the changed signature compile, and that the new assertion holds.